When the player presses OK during a dash, nothing is delivered: the dash ends without a strike, and the world gives no sense of impact. A dash should turn into an attack when OK is pressed, and the blow should briefly shake the screen. Once the shake is over, the view must come back to exactly where it started, so the world is not left drawn slightly off.

Today the play test double-taps KEY_6, holds it, and waits for action 4, the dash. It only checks that the dash happens and that the loop keeps running. Pressing FIRE mid-dash does nothing the test can see. I want OK during a dash to start a dash strike, which the test sees as action 6, and that strike should shake the world. The shake works by moving the back buffer's origin. So the test can read the shift straight from the Graphics held in "bufferGraphics", using getTranslateX through reflection, and a null Graphics counts as zero. This needs the back buffer to exist when the game runs under test, which is probably why the reset code in ConditionRegistry now turns doubleBuffered on where it used to set fontBold.

The test should tap FIRE while KEY_6 is still held. It then waits for action 6 and polls shakeX for up to 50 tries, 20 ms apart, until the value is non-zero, because the shake only lasts a short time. Next it waits for introShown to become false and asserts the translation is back to 0. That last assertion matters most: a shake that leaves the origin shifted would quietly misdraw every later frame.